The class that wraps an account's open local database is called Dimension, a name that says nothing about what it is. Rename it to describe what it holds across the codebase, so that readers of ListAction and the stores and sync code understand the type.

ListAction is a Function1 that casts its argument to Dimension and, depending on mode, passes it with the list to ResultUtils.applyUpdates, ComposeHelpers2.queueInserts or ComposeHelpers2.queueMoves on the target's listUpdater. Dimension itself only wraps an AppDatabase in its database field and is described as one account's open local database. The name is unclear and misleads anyone reading the many signatures that take it: stores, transactions, update lambdas, OpenDatabase.connection. A plain rename is the fix. I'm not adding a wrapper or alias, and nothing about behaviour changes.

In ListAction I change the three casts and the class comment. The local names dimension, dimension2 and dimension3 can stay for now to keep the edit small. The callees must accept the new type: queueMoves needs its parameter renamed, and applyUpdates and queueInserts still need a look. Every other reference has to move together, including Kotlin function types like (Dimension) -> Unit and the Java casts in PullRequestMapper and ActionHandler5. Otherwise the code won't compile. A compile of the whole project, plus a test that runs ListAction in each mode, pins this down.